The listeners on PriceWithTextWidget and its sibling widgets are typed with an unclear type, `hasOverlappingRendering`, imported from package `o`. Because of this, the widgets don't line up with the standard two-way data binding listener, and the code is hard to read. The change listener and after-change listener should take the normal data binding inverse listener. Their current muting behaviour must stay exactly as it is.

Today PriceWithTextWidget keeps `changeListener` and `afterChangeListener` as `hasOverlappingRendering` fields, and both static setters accept that type. The programmatic text path checks `lastText` against the new text. It then holds `changeListener` in a local, nulls the field, calls `setText` on `numberEditText`, and restores the field. So only the change listener is muted, and per the class comment `afterChangeListener` still fires for values set in code. The name `hasOverlappingRendering` says nothing about its role. The same type appears in the matching setters of BusChairFormWidget, RowSwitchWidget, RadioWidget, DatePickerWidget, ExpireDateWidget and AutoCompleteInputWidget. I'm moving all of them to `androidx.databinding.InverseBindingListener` together, because a half-migrated set of widgets would not compile against shared binding code.

In this class the work is limited to the import, the field declaration, both setter signatures and the local in the mute block. The muting logic itself stays untouched. I'm not adding a wrapper or adapter type, since the data binding library already supplies the interface. Whatever calls `onChange` on these fields, and any generated binding classes or layouts that pass these listeners, still need a look, as they probably reference the old type. A test should check three things: a programmatic value change does not reach `changeListener` but does reach `afterChangeListener`; `changeListener` is restored afterwards; and setting a value equal to `lastText` leaves the text untouched.